Several UI job tests wait for the passcode screen to appear, but the wait only checks that the host activity has started something for a result. If the screen starts some other activity first, the wait finishes early. The test then tries to enter the PIN on whatever screen it finds, and this can make the test flaky or fail in ways that are hard to explain. The tests should wait until the passcode screen itself is what the host has opened, and only then enter the PIN. This applies to the dashboard, the analytics statement and the QR wallet flows.

Today each of these tests waits with Backend.await for shadowOf(host).peekNextStartedActivityForResult() to be non-null. That is true as soon as any activity is started for a result. The enterPin step that follows probably expects the pending start to be PasscodeActivity. Some screens, such as DashboardActivity with its fragments, AnalyticsActivity or MvisaActivity, may start another activity for a result before the passcode request. In that case the condition is met too early and enterPin works on the wrong request. The same loose condition is copied into openDashboard, the wrong-PIN retry test (twice), the statement test, and the PaymentJobsTest openWallet helper.

I will put one helper, awaitPasscode(Activity host), in JobSteps next to enterPin and answerPins. It waits until the pending start for a result is non-null and its intent's component class name equals PasscodeActivity's. Each call site then uses the helper instead of its inline lambda. I prefer this to tightening each lambda where it stands, because the same check would otherwise be written out five times and could drift apart. JobSteps already holds the passcode helpers, so it is the natural home. In PaymentJobsTest the helper comes in through a static import, to match confirm, enterPin and keyIn. In AccountsJobsTest I call it qualified as JobSteps.awaitPasscode.

One edge case is that peek looks only at the next pending start. If a request that is not a passcode sits in front and is never consumed, the wait will run until Backend.await gives up rather than pass silently. That is the honest outcome, and it is better than a false pass. The intent's getComponent() is assumed to be non-null for these explicit starts. To check the change, I would look at the retry path after the wrong-PIN dialog's action_ok. There the second wait must see a fresh passcode request, and the correct PIN must still load the account balances.